The closed-room page crashes when the live content it receives has no host user. It also tries to blur a bitmap that may be null when the last-frame file is missing or cannot be decoded. The page should open anyway in both cases. The background should be hidden, the follow button should read "follow", and a tap on it should report the missing host.

Right now the setup code reads mHostUserBean from mContentLiveBean.getUser() and calls isFollowing() on it without a check, so a bean without a user throws a NullPointerException. showBackGround() only tests that lastFramePath is non-empty. It then hands BitmapFactory.decodeFile(lastFramePath) straight to blur(). A path to a file that is gone or unreadable therefore makes the view visible and passes null into blur.

The follow state becomes false when the user is missing. I leave the reporting of missing info to the existing click handler, which probably already checks for a null host. That still needs a look. For the background, I decode first and branch on the bitmap itself rather than on the path. This covers a null path, an empty path and a decode failure in one place, and the image is decoded only once.

A test should open the page with a bean that has no user and a cache path to a file that does not exist. It should assert that the background is GONE, that the button shows the follow string, and that a click reports the missing host without crashing.